The book rack binding refers to its RecyclerView adapter, item binding and adapter-setup helper by the unclear names `f`, `j` and `g.a` in the `me.tatarka.bindingcollectionadapter2` package. The class is hard to read and does not line up with the library's public names (`BindingRecyclerViewAdapter`, `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter`). I want this binding, its base class and the sibling bindings to use those public names consistently, so the `items` variable, its setter and the bind step read clearly and compile against the library. The behaviour, including the variable ids, dirty bits and null handling, should stay the same.

Today `setVariable` maps id 1 to `setItems` by casting to `f`, and id 2 to `setViewModel`. Any other id returns false. `setItems` stores the value and sets dirty bit `0x8L`. In `executeBindings`, the adapter is read as `f` and the item binding as `j`. When `dirtyFlags & 0x39L` is non-zero, it calls `g.a(recyclerView, itemBinding, list, items, null, null)`. The behaviour is fine. The trouble is that these names are unclear and are not the library's public API. Every reader has to guess that `f` is the adapter, `j` the item binding and `g.a` the adapter binding adapter.

I will switch the three references to `BindingRecyclerViewAdapter`, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I will keep them fully qualified, as the file already does, rather than adding imports. That keeps the edit small and matches the surrounding style. The `setItems` signature has to match whatever `BookRackBindingBase` declares, so that base needs a look and probably the same rename. The sibling bindings (`BookRackBinding`, `FragmentBookRackBinding2`, `DetailDrawerContainerBinding`, `DetailMainContainerBinding`, `VipBinding`, `AtVipBinding`, `FgRecyclerviewRefreshBinding`) carry the same field and setter types and move together. Callers that pass an adapter into these bindings probably need checking too.

The `me.goldze.mvvmhabit.a...` references here are just as unclear, but I will leave them for a separate pass. The dirty masks, the ids, and the two trailing nulls passed to `setAdapter` stay as they are. A null `items` still flows through to `setAdapter`, and the library is probably expected to handle that.

A test should confirm three things:
- `setVariable(1, adapter)` with a `BindingRecyclerViewAdapter` returns true, and after pending bindings run the RecyclerView has the list attached.
- Passing a wrong type for id 1 fails the cast.
- Id 3 returns false.